The HEAD-request runnable that reports a media URL's Content-Length to a size callback has an unclear name, J_2, and lives in an ad-SDK package (com.applovin.impl.sdk). Readers of the media-info code cannot tell what it does. It should carry a descriptive name and sit with the other download callbacks.

In MediaInfoRequest, every media URL from the response gets a SizeCallback and then a new Thread that runs J_2(24, mediaUrl, callback). The one-media branch passes 0 as the last callback argument and the loop passes 1. J_2 sends a HEAD request and hands the Content-Length, or null, to the callback. Its name says nothing about that, and its package suggests a third-party SDK owns it, even though SizeCallback already sits in app.download.callbacks. I am moving the class into that package under a descriptive name. Its constructor signature stays (kind, url, callback) and its behaviour stays the same. The unused kind argument of 24 stays too, so this remains a pure rename.

Both call sites and the import in this file change. The LinkJobsTest import and the call it makes against a missing local path also need the new name, and I still need to look for any other references. The existing test already pins down that a failed request ends up as "0.0 MB" for the image size, and it should keep passing unchanged.